The followers sheet on a public wall is still wired to an older set of in-house paging, state and list types. The sheet's state and UI, like the viewers sheet, now expect the standard AndroidX Paging and Compose types, an immutable list of pending requests and a plain map of friendship statuses. It also reads wall and repository members by names that no longer line up. The followers presenter should produce the same state from those standard types, so that followers load page by page, friend statuses show, and requests in flight disable their button.

Right now the presenter builds its paged flow from a FlowBuilder wrapped around a ProducerFlow and a PagingConfig with three arguments (40, 0, 62). The last two values are unclear to me. It collects the flow into a DumpState through DumpStateRememberer and keeps pending requests in a CallbackList, which it turns into a CallbackSnapshot. It reads friendships as a DelegatingMap from friendsRepository.friends and the wall id from sheet.wall.id. The followers state and sheet UI now take LazyPagingItems, an ImmutableList of user ids and a Map of FriendshipStatus. So none of this fits any more, and the member names probably no longer match the wall and repository either.

I want this presenter to mirror ViewersContentFactory, which is moving to the same setup. I'll create a Pager with PagingConfig(40), so the page size stays 40 and everything else takes library defaults. WallFlowProducer becomes the pager's source factory, and it yields a WallUsersPagingSource with followers set to true. I read the flow through getFlow() and collect it with LazyPagingItemsKt.collectAsLazyPagingItems. I could keep the old wrappers and add adapters, but then the followers and viewers sheets would page in two different ways, and the UI indexes LazyPagingItems directly anyway. The flow stays inside its remembered replace group, built only when the slot is empty. That matters because a fresh Pager on every recomposition would restart loading from offset zero each time.

The pending list becomes a SnapshotStateList, still remembered so the event handler and later compositions share one instance. Because it is snapshot state, adding a user id invalidates the composition, and the button's enabled flag updates. I copy it each composition with ExtensionsKt.toImmutableList, so the state holds a stable snapshot rather than the live list. Friendships come from collecting friendStates as a Compose State and casting its value to Map. A follower missing from that map falls back to NotFriends in the UI, so a partial map is fine. The change-mask handling around the event handler, where (changed & 6) == 4 marks this factory as changed, stays as it is.

Beyond the viewers factory, I still need to check that WallsRepository exposes fetchSubscribers, that the friends repository exposes friendStates, and that the wall type has wallId. A test should pin down four things. The remembered flow must be reused across recompositions. The first load must ask for 120 followers at offset 0 and stop when a page comes back short. Adding a user to the pending list must recompose with that id in the immutable snapshot. The friend statuses must come through unchanged.